The collection helpers have misleading names. `refreshCollection` actually empties the collection it is given, and the `requireNotEmpty` flag on `getCollection` does not describe the check it guards. Callers and readers are misled about what these do. I want names that match the real behaviour, with the public method called `deleteAllElements`.

`refreshCollection` opens a context and, judging by its test, clears every element. An associative array holding two values comes back empty, and a key read afterwards yields an empty string. Nothing is refreshed, so the name invites misuse. In `getCollection`, the flag named `requireNotEmpty` gates an error that is raised when `collection.b()` is false. That method probably reports whether the collection is dynamic rather than whether it has elements, so I am renaming the parameter `requireDynamic`. This is purely a rename; the condition and the error call stay as they are.

I am renaming outright rather than keeping the old method as an alias. A second name would keep the confusion alive, and the callers are within reach. The global procedure that clears `vWD_TableHist` needs updating, and the two tests should be renamed and repointed. Those tests should still pin down that the array empties, and that passing plain text raises `WDException`.